When the cloud play SDK cannot be initialised a second time, for example because the server has gone away, starting play just logs the failure. The app is never told, so it waits forever. The app's player listener should receive an error saying the SDK is not initialised, so it can react.

When the view re-initialises HmcpManager, its fail callback in BaseRtcVideoView only writes "HmcpManager.init fail" to the log. Nothing reaches mListener. So a startPlay that depends on a fresh init fails silently. The natural fix is to report the failure through the existing listener path, as other player errors are reported. That means calling onPlayerError with code "100000003" and the localised Error_000003 string, guarded by a null check on mListener. I'm using the listener rather than some new callback so apps need no changes.

The test initialises the SDK once successfully through HmcpHost.initSdk(). It then builds an app, stops the server so the next init fails, and calls startPlay. It asserts that the app hears "error 100000003 The cloud play SDK is not initialised" within 5000 ms. That pins down both the code and the message text. I should check that the English resource text for Error_000003 really matches that string.